The "Powered by Brivivel" screen, with its request-a-demo form, does not work as written. Its view bindings and the click handler carry no view ids. Its reactive chains call single-letter methods whose meaning is unclear. The layout hook and the subscription helper do not appear to match what the base fragment expects. I want the screen to bind its toolbar, app bar, form fields and progress view, and to show the profile badge info. Tapping the demo button should send the request, hide the progress and thank the user. This matters because the form is how prospects reach us.

Right now every `@BindView` field in the fragment is a bare annotation, and `onRequestADemoClick` has a bare `@OnClick`. Nothing says which view goes where, so ButterKnife has nothing to attach. The profile chain goes through `.j()`, `.f(RxUtils.notNull)`, `.a(...)` and `.d(...)`. The demo chain uses `.a(...)` three times with different argument types. I can't tell from the names what these are meant to do. The fragment also overrides `getLayoutResId()` and hands its stream to `subscribe(...)`, while its own click path already uses `addSubscription`. The base class probably expects `getLayoutId()` and `addSubscription`, so I need to confirm that in `BaseAppFragment`.

The fix is to state plainly what was meant. Each field gets the id from the layout: `appbar`, `collapsing_toolbar`, `app_id`, `request_a_demo_form`, the three `*_edit_text` fields, `toolbar` and `progress_wheel`. The click handler gets `request_a_demo_button`. The profile chain becomes `first()`, `filter(RxUtils.notNull)`, `observeOn(mainThread)` and `subscribe`. The demo chain becomes `observeOn`, then `doOnEach` to turn the progress off, then `subscribe`. I'd rather write the real RxJava operators than add local helpers with short names, because other fragments follow the same pattern. The new reset-password step uses `addSubscription`, `observeOn` and `getLayoutId()` with full ids, so this keeps the codebase consistent. I have to check every id against `fragment_powered_by_brivivel`, since a typo only shows up at runtime.

On edge cases: `doOnEach` fires for both success and error, so the progress wheel hides in either case. The fields are cleared only on the success path, so after an error the user can resend what they typed. Because `first()` comes before the not-null filter, only the first emitted profile is considered. The existing comment says the badge handling assumes `badge`, `badge.attrs` and `social` are present, and I'm not changing that here.

Other fragments need the same treatment and are part of this sweep: SocialButtonsFragment and its `ButtonsViewHolder` bindings and clicks, plus the layout-id rename. A test should check that all views bind without a null. It should check that tapping the demo button calls `rpcApi.requestDemo` with the three field values, and that the progress hides on both success and failure. It should also check that the fields are cleared only on success and that the alert shows then.